The stats file helper is hard to read and maintain. The record-reading method takes a file path but calls the parameter `timestamp`, and throughout the class locals carry meaningless or misspelled names (`str`, `str1`, `kv1`, `loCount`, `calumns`), along with redundant aliases and one-use temporaries. Anyone fixing a bug here first has to decode what each variable holds. I'd like the class cleaned up so names say what values are and the flow reads directly, with no change at all to file format, locking, merging of counts or what callers get back.

Today the class reads and writes a simple key/value stats file guarded by a sibling lock file. `readRecords` takes a path, checks it exists, opens a `RandomAccessFile` on the path plus a lock suffix, takes a channel lock, then reads lines, splits each on a separator, rebuilds a record from the key and collects its JSON. The merge method locks the same way, loads the old map with `readMap`, and for each `TimerRecord` either stores the new count and duration or adds them to the parsed old values. `parseCounts` splits a value and parses two longs, returning null on any exception. The strings used as separators, suffixes and modes come from `H1e40f260._se_v1("").intern()` calls whose naming is unclear; I leave those calls exactly as they are.

The problem is purely naming and clutter. The parameter `timestamp` is wrong: every use treats it as a file path, so I rename it `path`. Locals called `str` hold a separator in two places, so they become `separator`. In the merge loop `buildKey` is assigned to `buildKey` and then copied into `str1`; a single `key` is enough. `loCount` and `kv1` become `oldCounts` and `value`, and `calumns` becomes `counts`. The `BaseRecord record = item` alias exists only to null-check, so I test `item` directly. The `FileChannel c` local is used once, so I chain `raf.getChannel().lock()` and drop the now-unused import. In `parseCounts` and in the method that builds a `TimerRecord` from key parts, the one-use temporaries (`s`, `a`, `s1`, `a1`, `category`, `channel`, `level`) fold into the assignments.

I considered a deeper rework — sharing the lock acquisition between the read and merge paths, or switching to try-with-resources — since the duplication invites it. I'm not doing that here. The cleanup blocks that release the lock and close the file are outside this scope, and moving them risks changing when the lock is released or how failures are swallowed. Keeping this strictly a rename and inline means every statement still evaluates in the same order with the same values, which is easy to verify by reading.

The edge cases should stay exactly as they are, and I need to confirm that they do. A missing or empty path still returns an empty list. Lines with fewer than two parts or empty halves are still skipped. `parseCounts` still returns null on a parse failure, and still returns a zeroed pair if the split yields fewer than two parts. In the merge, that zeroed pair fails the `oldCounts[0] > 0` test, so the new count and duration are stored alone, as before. Records with an empty key, a count of zero or less, or a negative duration are still skipped.

Renaming locals to `separator`, `key` and `value` means I have to watch for collisions. In the merge loop, `separator` is already declared, and `value` appears in both the if and else branches. Those are separate blocks, so they don't clash, but I still need to check that no outer `separator` or `value` exists in `readRecords` or in the writer loop. The compiler will flag any clash. Since the parameter rename only touches a local name, callers don't change. Nothing outside this class should need editing, though a quick search for the removed import's type elsewhere costs nothing.

Tests should pin down unchanged behaviour, not the new names. A round trip should merge two batches of `TimerRecord`s with the same key and check that counts and durations add up. A record with zero count or negative duration should be ignored. A corrupt stored value should be replaced by the new value, not summed. `readRecords` should return an empty list for a nonexistent path and one JSON entry per valid line.